On the phone login screen, a user who types a wrong verification code gets an error toast and stays on the screen. Typing the correct code afterwards should then sign them in and open the patient screen, so one typo does not strand them.

Today, in SignInResultListener, a failed sign-in logs the failure. The FirebaseAuthInvalidCredentialsException branch is empty, so the credential built from the wrong code probably stays in activity.credential. A retry with the right code then likely reuses that stale credential, or skips making a new one, and keeps failing. I clear activity.credential to null in that branch, so the next tap on btn_next builds a fresh credential from whatever is typed. Handling it there means only a bad code throws the credential away. Other failures are left as they are. I still need to check that the activity rebuilds the credential when it is null and does not take another path.

The existing test already shows a wrong code gives a toast, starts no activity, and leaves the login screen unfinished. I extend it and rename it to match. It types the correct code and taps next again, then checks two things: FirebaseAuth has a current user, and the next started activity is PatientActivity.